The data classes for order submission, renewal and notifications mark each JSON field with an annotation called `c`, imported from `g.f.b.v`. That name is unclear, so a reader can't tell from the import that the field names drive serialization. Switch these classes to Gson's standard field-naming annotation, so the mapping is obvious to anyone reading them. The JSON keys must stay exactly as they are.

In ReletOrderSubmitData, every field carries an annotation `@c("...")` that holds its JSON key: couponId, couponValue, dayNum, depositPrice, identifier, monthNum, orderNum, orderPrice, price, priceSum, rentApplyId, stayStamp, type and withdrawStamp. Each key matches its field name. The import `g.f.b.v.c` says nothing about what the annotation is, so readers have to guess. I'll import `com.google.gson.annotations.SerializedName` and put it in place of `c` on every field, with the same string argument. Field types, order, comments and the no-arg constructor stay as they are.

I'm doing this per field rather than deleting the annotations and relying on field names. The names happen to match the keys today, but the explicit annotation keeps the wire format independent of field names. It is also the form the sibling data classes are moving to: OrderData, RentOrderSubmitData, RentOrderOperationData and AliNotificationData get the same replacement, and probably other classes that use `g.f.b.v.c` do too. I still need to check whether anything else imports `g.f.b.v.c` and whether the project's Gson dependency provides `SerializedName`.

A test should serialize and deserialize a ReletOrderSubmitData and check that every key appears unchanged. That includes the long stamp fields stayStamp and withdrawStamp keeping their values.